Our profile review and analysis screens can't be unit-tested properly. The paging counters, the review loading call and the follow-state update are hidden inside the view models and fragment. Tests need to drive and inspect that state directly so paging and follow behaviour can be checked without going through the UI.

Right now `MyProfileReviewViewModel` keeps `currentPage`, `pageSize`, `totalCount` and `nextPage` private, along with `loadReviews()` and `updateFollowState()`. A test can only see `userState` and `reviews`. It can't arrange a starting page, read whether `totalCount` is still -1 ("not loaded") or genuinely empty, or call the follow update directly. The same wall exists in `MyProfileAnalysisViewModel` (`currentPage`, `pageSize`), `PublicProfileReviewViewModel` (`pendingReactions`) and `MyProfileReviewListFragment` (`viewModel`, `navigateToNickname`). So I'm opening those up together.

I'm dropping `private` rather than reaching in by reflection, which would break silently on renames. Narrower options such as `internal` or a `@VisibleForTesting` marker probably deserve a later look. No logic changes, only visibility.

Tests should pin these behaviours:
- `totalCount` stays -1 until a response arrives.
- `loadReviews()` cancels an active `fetchJob` before starting another, so a late response cannot overwrite a newer one.
- `updateFollowState()` sets the flag to `isFollowed` only on reviews whose `userId` matches and leaves the others untouched.